This activity still calls `JsonUtil.parseApplyPositionResponse` and `UserInfoStore.getUserInfo`, but the utility classes now expose these under other names. The project-wide renaming has reached the sibling activities, and this one is left behind and no longer compiles. It should call the current names and behave exactly as before.

The apply-position callback's `onResult2` parses its JSON through `JsonUtil.parseApplyPositionResponse`. `showResumeIncompleteDialog` reads the stored user through `UserInfoStore.getUserInfo`. Other activities move to the new names as part of the same renaming: DeliverSuccessActivity, WorkLocationActivity and LbsJobInfoActivity now call `UserInfoStore.loadUserInfo`. This file needs the same treatment. I'm changing only the two call sites to `JsonUtil.parseApplyPosition` and `UserInfoStore.loadUserInfo`. Keeping deprecated aliases in the utility classes would also work, but the sibling activities point to a straight rename.

Behaviour must not change. A null parse result still returns early, and a missing user or `resumeStatus` still suppresses the dialog. Whether the renamed methods keep the old signatures and null semantics still needs a look. I'll also grep for any remaining callers of the old names. A compile check plus a quick test of both null paths covers this.